The service-level behaviour of the tunnel is not covered by any test. We want tests at the service layer. One should check that asking the helper to start the tunnel launches the service with the start action. The other should check that the restart broadcast really drops the SSH session and connects it again against a real sshd. Today the sshd, account and settings fixtures are only usable from inside the tunnel package. The settings setup is also written inline in one test, so a test elsewhere would have to copy it.

The test helper class for the tunnel tests is package-private right now, and so are all its members. That covers the test account constants (USER, PASSWORD, BODY, LOOPBACK), freePort, run, waitForPort, startSshd with its sshdPort field, stop, startHttp, getThroughSocks and startTlsRelay. This worked while the only users sat in the tunnel package, such as TunnelManagerThreadTest. The new service test lives in the parent package com.norravik.sshservice because it has to reach ZacDevzService and its package-level pieces: the tunnelManagerThread field, ServiceReceiver and the TUNNEL_SSH_RESTART_SERVICE action. From there it cannot see any of the fixtures.

I can either make the helper and its members public, or copy the sshd startup into the new test. Copying would duplicate the root check, the useradd/chpasswd account setup and the port-waiting logic. Those are the fiddly parts that I want in exactly one place. So I make the class public and make every static member the new test uses, or may plausibly use, public. That means the whole surface, since it is all small fixtures. Nothing in production code changes visibility.

The second duplication is the settings block. TunnelManagerThreadTest.setUp writes loopback as the server, sshdPort as the port, the test user and password, the SOCKS port and MODE_SSH_DIRECT into the private prefs through Settings.getPrefsPrivate. The service test needs exactly the same preferences before it builds a TunnelManagerThread. I move that into a static method on the helper that takes a Context and the SOCKS port, and the existing setUp calls it instead. The helper then needs imports for Context, Settings and SettingsConstants. It also refers to TunnelManagerThread.MODE_SSH_DIRECT, which is in the same package and needs no import. I keep commit() rather than apply() so the values are on disk before the tunnel thread reads them.

One edge case matters. The method reads the static sshdPort at the moment it is called, so it must run after startSshd has set that field. In the new test, startSshd comes first and writeSettings follows, which is right. In TunnelManagerThreadTest the order depends on where startSshd is called relative to setUp. The inline code already read TestServers.sshdPort in setUp, so the timing there does not change. Still, it is worth a glance that sshd is started in a class-level setup before setUp runs. startSshd also throws unless the process runs as root, so the reconnect test only runs where the existing sshd tests already run.

The new test should pin down two things. First, TunnelManagerHelper.startSocketClay on the application starts a service whose component is ZacDevzService and whose action is START_SERVICE. Robolectric's started-service queue is enough for that, without a real server. Second, once a tunnel reaches CONNECTED, sending TUNNEL_SSH_RESTART_SERVICE through LocalBroadcastManager to a registered ServiceReceiver leads to RECONNECTING and then CONNECTED again. The main looper must be idled so the receiver runs. States are collected from SkStatus through a blocking queue with a per-state timeout. Each poll waits at most 30 seconds, so a hang turns into a failure rather than a stuck build.

Cleanup matters because SkStatus listeners are static. The test removes its listener, stops the tunnel with stopAll, and stops sshd in a finally block, so a failure does not leak state into later tests. TunnelManagerThreadTest should behave exactly as before, since its setUp now just delegates to the shared method with the same keys and values.